When I confirm the "edit multiple" dialog, the whole UI freezes until every item's metadata is saved. The progress display never updates while that happens. Saving should run without blocking the interface, so progress stays visible. Closing the dialog and reporting errors should still work afterwards.

Right now onOk starts a MetaDataSaveWorker and then calls pc.get() at once on the same thread. That is almost certainly the event dispatch thread, so get() blocks until the worker finishes. Progress repaints can't run during that wait, and the app looks hung. Once the worker finishes, the code shows ExecutionException through ErrorDialogs.showError. The finally block calls super.onOk() on every path, including the failure return and the interrupt path.

I'll keep that outcome handling but run it from a property change listener on the worker instead. It reacts only when "state" becomes DONE. By then get() returns without waiting, and the listener runs on the EDT, so showing a dialog and closing it there is fine. The other option is overriding done() in MetaDataSaveWorker, but that would pull dialog-closing logic into the worker. The listener keeps the try/catch/finally right where it is now. The sibling dialog with EditWorker has the same blocking pattern and needs the same fix. A test should check that onOk returns before the worker finishes, and that super.onOk() still runs after both a successful save and a failed one.